In `ProductListActivity.setListFromNet`, the product taken from `productList` on each pass of the loop is held in a variable called `pList`. The name reads like a list even though it holds one `Product`, which makes the filtering and map-building code harder to follow. I want the variable to have a name that says it is a single product. Nothing the code does should change.

Inside `setListFromNet`, each loop pass casts `productList.get(i)` to `Product` and stores it in `pList`. The code then uses it in three places. It checks the search keyword against `getTitle()` when the search layout is visible. It fills the row map from `getCshangpwydm()`, `getTitle()` and `getCabout()`. It reads `getClogo()` into `strPath`, which gets the shop prefix if it is non-empty and doesn't start with "http". The `pList` name suggests a collection, and that makes the surrounding code easy to misread, especially the in-place removal with `i--`, which really does act on a list.

I'll rename the local to `product` at its declaration and at every use in the loop body. It is a local variable in a single block, so nothing outside the method depends on it. The same cleanup is going into other classes at the same time (`ListViewAdapter`, `HistoryActivity`, `CaptureActivity` and others), so this keeps the naming style consistent. I'm leaving everything else alone: the cast, the filtering condition, the removal and `i--`, the map keys and the logo path handling. No test is needed beyond compiling, plus a quick check that the search filter and the list rows behave as before.